The maintenance ("weihu") notice shows the wrong text colour because the red channel is decoded wrongly from the packed value. Also, Facebook profile pictures always come from the fixed Graph host, so tests cannot serve them from a local server. Both need fixing.

For HANDLER_SHOW_WEIHU_SYSTEM_Text, msg.arg1 packs three 0–999 channels: red in the millions, green in the thousands, blue in the units. Green and blue decode correctly with /1000 %1000 and %1000. Red, though, divides by 10,000,000, one power of ten too many, so it loses its last digit and comes out a tenth of its value, rounded down. Dividing by 1,000,000 fixes it. No modulo is needed because red is the top field. A test should send a value such as 255,128,7 packed and expect "255~128~7" to reach setTextForTingji.

loadFaceBookImage hard-codes the Graph host in its format string. The new FaceBookSDKTest already points the facebook.graph system property at a loopback HttpServer. I'll read that property here through System.getProperty with the current host as the fallback, so production requests stay unchanged. The configured value must have no trailing slash. The FaceBook SDK calls probably need the same override, and that still needs a look.